The profile widget's Lottie result listener makes the loaded animation loop by passing a bare -1 as the repeat count, and needs a comment to explain what that number means. The intent should read directly from the code, without that explanation, so the listener is clearer to maintain.

When the composition arrives, LottieResultListener returns early if it is null. Otherwise it resets progress to 0.0f, sets the composition, calls setRepeatCount(-1), plays, and scales the view to 1.5f. The only reason a reader knows -1 means "forever" is the comment above it. That magic number is what I want to fix. Lottie already defines LottieDrawable.INFINITE for exactly this. So I'll import LottieDrawable, pass the constant, and trim the comment so it only explains the progress reset.

I'm using the library's own constant rather than adding a local one so the meaning stays tied to Lottie's definition. INFINITE should be -1, the same value as now, so the looping behaviour shouldn't change. The null check, the order of calls, the scale and the visibility handling all stay as they are. No other file should need to change. Any test only needs to confirm that a non-null composition still loops indefinitely.